Several methods in the HTTP client code assign a result to a local variable only to return it on the next line. Static analysis flags this, and the extra variables add noise. The methods should return the expression directly, with behavior unchanged.

In HttpRequestClient, getContextUser stores the result of doRequest(url) in jSendObj and then returns it. The method that builds the HttpRequest with CMOkHttpClientFactory.getGlobalOkHttpClient() stores it in httpRequest before returning it. The authentication method stores the result of LoginHandler.staticParseAuthentication in authentication, then returns it. None of these locals is read again, logged, or used anywhere else. Two interceptors in CMOkHttpClientFactory do the same thing with chain.proceed(request), so I am cleaning those up too, to keep the pattern consistent.

Inlining each return keeps the order of evaluation. It also keeps any thrown exceptions the same, because the call is still the last statement. The try/catch that comes before the HttpRequest construction stays as it is. I am not changing any other statement or signature. Since these methods behave exactly as before, a test only needs to confirm that the existing request and login paths still compile and return the same objects. No new assertions are needed.